The speaker connection flow test does not cover opening the tutorial again from Settings. Done that way, the tutorial's start button should return to Settings instead of going on into the first-run setup flow. Without a test, a regression there would go unnoticed.

The test already walks from first launch through connecting to a speaker and on to home. It checks that home shows the learn mode view again once the sleep mode is re-read, and then has the speaker drop the link so the disconnect dialog appears. At no point does it reopen the tutorial from Settings. That entry point matters because the tutorial fragment probably serves both first-run onboarding and later review. Its start button has to tell the two cases apart and, when reached from Settings, only pop back to settingFragment.

I am placing the new steps after the home assertion and before the link drop, while the connection is still up. The steps are: click iv_setting, wait for settingFragment, click cly_guide, wait for tutorialFragment, then click bt_tutorial_start. The test should then wait for settingFragment, not for any scanning or connection screen. After that, iv_back should land on homeFragment. That last step confirms the back stack is still sound, so the disconnect part of the test that follows starts from home as it did before. Each wait uses a 1000 ms limit, the same as the other fragment waits.